When the user presses back during sign-up in the login screen, the confirmation dialog is opened with a bare literal 2 as its mode argument. The meaning of that number lives only in a comment, which makes it easy to break. The call should pass a named, shared value for the sign-up leave prompt.

In LoginActivity's back handling, if the fragment tagged "signupgender" is a SignUpGenderFragment or the one tagged "begintut" is a BeginTutorialFragment, it builds a DialogAll and calls showDialog with the "almost_done" title, the "sure_go_back" message and a mode of 2. Otherwise it finishes with the slide-right transition. The 2 is a magic number, and only the comment explains that it picks the leave-sign-up variant of DialogAll. If DialogAll's mode numbering shifts, this caller would silently get the wrong dialog.

I'll import the project's Constants class and pass Constants.SIGN_UP_PROCESS, rewording the comment to match. Constants probably already defines this value. Before I rely on it I need to check that it exists and still equals 2, so behaviour doesn't change. No other file changes, so I'm not touching DialogAll. Its own mode checks may still compare against raw numbers, which I should look at. A test should pin down that pressing back on either of those fragments still shows the same dialog variant with the same strings, and that other fragments still finish the activity.